Several account and order requests are built by pasting raw user text into query strings. A password, account name, email or product title containing a space, "+", "&" or non-ASCII characters arrives at the server garbled or split into extra parameters. Changing account info doesn't send the old password, new password or mobile at all, so it can't work. The mobile pay URL carries `ordertype` twice with conflicting values. A time value built from a calendar uses the 12-hour field, so morning and afternoon times clash. All of these requests should reach the server with exactly the values the user entered.

Today `registerAccount` is the only entry point that runs anything through `URLEncoder`, and there only the account name. Email and password go out raw. `modifyPwd`, `modifyAccount`, `modifyEmail` and `modifyMobile` hand their arguments straight to the private URL builders, which just concatenate. `getOrderNo` and `getMobilePayUrl` do the same with `title`. So a title like "Lantern Street" or a password with "&" in it breaks the query. `changeInfo` is worse: `getChangeInfo` accepts `oldpassword`, `newpassword` and `mobile` but returns only the common URL plus `&actiontype=3`, so the server never sees the values.

I'll follow the pattern `registerAccount` already uses. At the top of each public method I reassign the parameter to its UTF-8 encoded form inside a try/catch for `UnsupportedEncodingException`, before calling the builder. The other option the code suggests is to encode inside each private `getXxxUrl` builder. Keeping the builders as plain concatenation means every method reads the same, and the builders log URLs that are already encoded. `getChangeInfo` itself has to start appending `&oldpassword=`, `&newpassword=` and `&mobile=`. The mobile number I leave unencoded in `changeInfo`, `registerAccount` and `modifyMobile`, since it is digits. For `getMobilePayUrl` I drop the trailing `&ordertype=2` and keep the `ordertype=5` near the start, which matches what `getOrderNo` sends.

There are edge cases in the encoding itself. `URLEncoder` produces form encoding, so a space becomes "+" and a literal "+" becomes "%2B". That is exactly why "new+pass" is worth testing. `URLEncoder.encode` throws a NullPointerException on null. Before, a null title or email was glued into the URL as the text "null"; now it will throw. I should check whether any caller passes null, for example an optional email in `modifyMobile`. The catch block can't realistically fire for UTF-8, so printing the stack trace there is only the existing convention. Double encoding is also a risk. I need to look at the callers of these methods to make sure none of them already encode before calling, or the server would receive "%2520"-style values.

The time helper near `getOrderNo` builds a value from `Calendar` fields, reading the hour with `Calendar.HOUR`. That field runs 0–11, so 2 a.m. and 2 p.m. give the same digits and the value can repeat within a day. Switching to `HOUR_OF_DAY` gives 0–23. I should check whether anything parses the result expecting a particular width, though the number of hour digits shouldn't change in practice.

Nothing outside this class should need edits for the URL fixes, because method signatures stay the same. Screens calling these methods just start getting correct requests. I still want to confirm the server actually expects the parameter names `oldpassword`, `newpassword` and `mobile` for actiontype 3.

For tests, `changeInfo("old pass", "new+pass", "13900000007")` should return status "0". Afterwards the account user's mobile should read "13900000007", which proves the parameters now reach the server. `getMobilePayUrl` with title "Lantern Street" should contain "&title=Lantern+Street&", and splitting on "ordertype=" should show exactly one occurrence. A check that the order-time value differs between an a.m. and a p.m. instant would pin the hour fix, if that helper can be reached from a test.